The invoice request screens (the new-request form, the request list and the request details) have no Robolectric coverage. Tests are wanted that reach these screens the way a CHA user does from the dashboard. Without them, regressions in saving, listing or cancelling requests go unnoticed.

In SearchBLDetailsTest, the private track helper opens the dashboard as "Harbour Clearing Agents" at "Mumbai". It then waits for the lytTrack card to become visible, clicks it and idles the main looper. The new invoice tests need the same steps for a different card, followed by a tap on a tile in the menu that card opens. Copying those four lines into each test class would spread the same wait-click-idle sequence around. So I am moving it into TestSupport as openCard(int card). On top of it I am adding openTile(card, tile, type), which clicks the tile and returns the activity through the existing started helper, so it asserts the started class as well.

SearchBLDetailsTest then calls openCard and no longer needs the Looper import. The wait for visibility still matters, because the card appears only once the access list loads. The new tests should pin down the round trips: a saved request appears in the list and in its details, a cancelled one shows "Cancelled", and submit validates the liner, then the BL, then the disclaimer, in that order.